The stats screens have nothing behind them: the class that should hold their composables is empty. The screen-time page, with today's phone time, the recent days' bars, today's apps, previous/next/today navigation, limits and sharing, cannot be drawn. Other callers also reach these names: the screen-time body calls the history bars, and several restart lambdas call the stat tile and the bottom bar. Each of these entry points should draw its piece through the existing Kotlin UI parts, so the screen-time page renders and those callers resolve to working code.

Today StatsScreenKt is an empty public class, so it has no HistoryBars, ScreenTime, ComparisonCard, AppUsageList, UsageChart, BottomNavBar or StatTile. The new InsightParts.screenTime body already calls StatsScreenKt.HistoryBars with the last seven DayUse entries and labels on. Some restart lambdas also name methods here: BottomNavBar is known only through its restart lambda (ScreenInvoker kind 4), and StatTile only through dead branches in ComponentRenderer, ComposableRouter, DelegatingComposable and DispatchingRenderer. That is the need. The callers are fixed on these Java names and signatures, each ending in a Composer and one or two changed ints.

I keep this class as a thin Java facade. Each method hands off to the Kotlin part that does the drawing: RestAUi.historyBars, the InsightParts functions screenTime, comparisonCard and appUsageList, and HeldUi.bottomNavBar. Writing Compose bodies in Java against the composer by hand would be fragile. Moving the restart lambdas to call InsightParts directly would change many call sites, and those sites already expect StatsScreenKt. UsageChart is just HistoryBars, with its weekly flag used as the labels flag. No screen registers the StatTile kinds, so it gets the plainest form: ListItemCard.settingRow with the label first and the value as the trailing text, the nulls and the trailing 0, 4 arguments.

The facades pass 0 as the changed flags and don't forward the callers' own. UsageChart is the exception: it forwards changed to HistoryBars, but HistoryBars then passes 0 on. Zero means no argument is treated as known-unchanged, so nothing is skipped. That fits, because screenTime is marked @NonSkippableComposable. Nullable inputs such as days and todayApps are left to InsightParts, which uses orEmpty and filterIsInstance. The signatures of RestAUi.historyBars, HeldUi.bottomNavBar and ListItemCard.settingRow still need a look so the argument order and the default-mask values line up.

A test should check four things. The screen-time page shows the bars when there is DayUse history and the "No app time yet today." text when there are no apps. UsageChart with weekly set draws labels and without it draws none. StatTile puts the label as the row title and the value beside it. BottomNavBar's four callbacks fire for their own places.